The organization comment screen is still typed against the generated `ActivityOrganizationCommentBinding` from `com.sh.edu.databinding`. Other activities are being moved to the binding classes in `app.databinding2`. This screen should follow them, so that all screens use one set of binding types and the old generated ones can be dropped.

`OrganizationCommentActivity` extends `BaseAppCompatActivity` with `ActivityOrganizationCommentBinding` as its binding type parameter. That class is imported from `com.sh.edu.databinding`. The neighbouring activities (brand comment, student list, invite friend) are switching to classes under `app.databinding2`, and the new activities are written against that package too. The fix here is to swap the import and the type argument to `app.databinding2.OrganizationCommentBinding`. The item binding `ItemUploadPhotoBinding` already comes from that package. I keep the base class and model as they are, so no logic changes.

What I still need to check is that `OrganizationCommentBinding` exposes every property and variable the activity reads through `mBinding`. The synthetic `activity_organization_comment` import probably still covers direct view access, but any `mBinding` use needs checking against the new class. A build of the module is the main check. Opening the screen and submitting a comment with photos should behave exactly as before.